The table summary mapper still reaches the shop-table DAO on ShopTableRepository through an old field name. The repository now exposes it as shopTableDtoDao, so this mapper no longer lines up with the repository and the other callers. The mapper needs to build merge and split counts again with the same behaviour, including a fresh read of the table.

In both branches, TableSummaryMapper takes a ShopTableRepository instance. It calls detachAll on the repository's shopTableDao, then loads the table by tableUuid and passes it to getMergeRecords. One branch builds a ShopTableOrderData with zeroed amounts and the merge and split counts. The other keeps the merge and split lists and iterates the orders. The repository's DAO field is now named shopTableDtoDao. Other callers, such as the book-table activity and result callback, are moving to that name too, so this mapper has to follow.

The fix is a straight rename in both branches. I keep the detachAll-before-load order, because the comment explains that it makes load return a fresh row from the database and not a cached entity. Adding a getter or other indirection would be more than this needs; every other caller is reading the field directly. Before I'm done, I'll search the project for any remaining shopTableDao references. A test should check that merge and split counts still reflect the database state after a table changes outside the cached session.